The RA (terreni) and RB (fabbricati) sections for non-commercial entities run row checks that the program has no actual basis for. They flag missing days of possession, days over the length of the year, possession over 100, and a missing RB usage column. These rules are invented rather than taken from the specification, so they give spurious diagnostics on real returns. The sections should stop adding row controls, and the RNC test should no longer expect those diagnostics.

Today SezioneTerreniEnC overrides liquidaComponente. For every filled row of every module it checks the days column (4 for RA, 3 for RB). The days must be present and no more than 365 or 366, depending on the year in DATA_FINE or the passed dataFinePeriodo. It also checks that possession (column 5 or 4) is not over 100. SezioneFabbricatiENC extends it, shifts the columns and adds a presence check on column 2. None of these rules come from the specification. The nomeRisorsa table is not even read, so the controls are guesses, and I drop them rather than try to refine the thresholds. SezioneFabbricatiENC then has nothing to inherit from the terreni section, so it extends Sezione directly. Its constructor keeps the nomeRisorsa and dataFinePeriodo parameters so callers don't change, but it ignores them.

The SC subclasses' Javadoc says they share "gli stessi controlli dei righi compilati", so that text has to go. In the RNC test, the fixture no longer fills the RA001004/RA001005 and RB001001/RB001003 fields. The assertions for code 1027 on RA001004 and 1016 on RB001002 are removed. The RD, RK, RF and RS expectations stay as they are, since the other quadri are not touched.